The edit history sheet for a comment shows each version's date as a raw timestamp string, unlike the comment itself. Each entry should show a readable day/month/year hour:minute date in the same style as the comment's own time, so users can tell when edits happened.

In EditHistoryBottomSheet, onBindViewHolder puts `version.modifiedDate ?: version.postedDate` straight into tvEditDate. Whatever string the server sends is shown as is, so users see a raw timestamp rather than a formatted date. The comment's own time is formatted elsewhere, and the history list should match it. The project already has DateTimeUtil, which probably converts server date strings, so I'll call `DateTimeUtil.convertDateTime2` with the pattern "dd/MM/yyyy HH:mm" rather than write a SimpleDateFormat parser here. That keeps parsing and time-zone handling in one place.

If both dates are null, the expression stays null through `?.let`, so the TextView gets null text, which is what happens today too. I still need to check how convertDateTime2 handles input it can't parse, and that its expected input format matches the server's. A test should bind a version that has only postedDate and one that has modifiedDate, and check that both show in the dd/MM/yyyy HH:mm format.